Filtering the item lists by production country does not work. A "countries=…" filter entry is ignored, so browsing, for example, only films from a given country still shows everything. The paging source should accept a countries argument like the other named query arguments and pass it to the backend query.

ItemPagingSource turns the filter set into a map of "name=value" entries and reads the ones it knows, such as genres, years, rating, providers, collection, is4k and sort settings. It falls back to "date_created" and "desc" for sorting, then passes everything positionally to the query it builds along with the api. There is no countries key, so such an entry is parsed but never used. I'll read named["countries"] and pass it as an extra trailing argument after api. I'll also add countries to the class doc's list of accepted names.

Putting it last means the query function or constructor it calls needs a new trailing parameter. A nullable default is probably best, so other call sites keep working. That signature, and the request that sends countries to the backend, still need a look and a change. When no countries entry is present, null should be passed and the query should behave as before. A test should pin down that "countries=DE" reaches the query unchanged, and that leaving it out yields null.